The PIN validation rules create their error messages with the long-form plain-text StringResource constructor and read the PIN straight off PinPadView. Other code is moving to a shorter plain-text form and a single PIN accessor. Align the repeated-character rule with them without changing its checks or message.

Today RepeatedCharAssertion builds its defaultDescription with StringResource.StringValueResource, putting maxRepeats into the message. Its test reads view.pin and returns false for a blank PIN. Otherwise it drops spaces, groups the remaining characters and fails if any group has more than maxRepeats entries, so repeats count anywhere in the PIN. I'm switching the message to the new plain-text subclass of StringValueResource, which keeps it type-compatible with existing callers. I'm also routing PIN reads through the internal extension in the assertion package, which just returns pin. Leaving the old constructor would still compile, but it would make this the odd one out next to PinNotEmptyAssertion, SequenceAssertion, NotEmptyAssertion and ViewAssertion.

Behaviour should stay identical. A test should pin down the message text and that a blank PIN fails. It should also check that with maxRepeats 2, "1211" fails because '1' appears three times.